The order-list cart effect, like many other collectors across the app, collects view-model flows through helpers reached via kotlinx.coroutines' FlowKt. Flow collection should instead go through the app's own shared flow utility, so every collector uses one consistent, project-owned entry point.

Right now OpenCartFlowEffect calls FlowKt.collectFlow on viewModel.snackbars. Each OrderType3 it receives goes to OpenCartEffect with the context and the isLoading state, and collection suspends until the flow ends. The sibling effects in orderlist2, orderdetail2, cart2, businessinfo and productdetail all call collectFlow, asFlow or asReadOnly the same way through FlowKt. I want every one of them on a single project-owned helper, FlowUtils in com.igaworks.adbrix.internal.layout, rather than patching each caller separately. Here only the import and the call site change. The snackbars source and the lambda body stay the same, so the behaviour should not change.

The other call sites move in the same pass. CartListLoadJob's asFlow moves too. The productdetail coroutine also swaps its Timber logger for Logger2. FlowUtils has to offer collectFlow with the same parameter names (flow, flowCollector) and semantics, plus asFlow and asReadOnly, and I still need to check that. A test should confirm that each emitted OrderType3 triggers OpenCartEffect once, in order, and that collection ends when the flow completes.